The activity's composite disposable that holds its background subscriptions is named `mCd`. The name says nothing about what the field holds, and other classes that hand subscriptions to it read poorly. It should get a clear, descriptive name, with no change in behaviour.

In `OnStreamActivity`, a package-visible final `CompositeDisposable` named `mCd` collects subscriptions. One is the `Completable` that runs `loadGamePadKeyMappers` on the io scheduler during setup. `UsbBluetoothReceiver` also reaches into the activity and adds its delayed devices-changed subscription to `activity.mCd`. The abbreviation is opaque, and the comment in the receiver has to repeat the name to explain where the subscription goes. I am renaming the field to `mDisposables` and leaving its type, initialisation and modifiers unchanged, so behaviour stays the same.

Because the field is accessed from outside the class, every reference has to move together. That covers the receiver's `add` call and the comment that names the field. I will also search the project for any remaining `mCd` uses, such as a disposal call on teardown, so the build stays clean. Nothing new needs a test. Compiling and the existing flows that load gamepad key mappers are enough.